The edit profile view model stores the identifier's expiry date as a "start date" and the driving licence's expiry date as an "end date". Neither value is a start or end of anything, so the names suggest a date range that does not exist and make it easy to send the wrong date into `identifierExpiredDate` or `licenceExpiredDate`. The two values should be named after what they hold, everywhere they are read or written, including the registration form's binding. The behaviour of loading, picking and submitting these dates must not change.

The view model keeps two public string fields, `startDate` and `endDate`. `populateProfile` fills `startDate` from `profile.identifierExpiredDate` and `endDate` from `profile.licenceExpiredDate`. `submitRegistration` writes them back through `getStartDateValue()` and `getEndDateValue()` into `identifierExpiredDate` and `licenceExpiredDate`. `showDatePicker` sets the start date for type 0, the end date for type 1, and otherwise the birth date through `setAge`. The data flow is correct, but a reader has to trace every use to learn that "start" means the ID expiry and "end" means the licence expiry. The picker's own comment repeats the misleading names.

The cause is naming that probably comes from a generic date-range pattern, while the values are two unrelated expiry dates. I could leave the fields alone and add comments, or rename only the getters. The fields are public, though, and the setters and getters are what the form binding calls, so a half rename would keep the confusion at its most visible points. I would rather rename all of them consistently. The field, setter and getter become `idExpiryDate`, `setIdExpiryDate` and `getIdExpiryDateValue`, and `licenceExpiryDate`, `setLicenceExpiryDate` and `getLicenceExpiryDateValue`. These match the existing click handlers `onPickExpiryDate` and `onPickLicenceExpiryDate` and the profile fields they map to.

No behaviour should change. A value that is never loaded or picked still stays null and is still left out of the request. The date string is still built as year, month plus one and day, without zero padding. The picker still dispatches on 0, 1 and anything else. The comments in `populateProfile` and `showDatePicker` need updating so they describe the new names and do not contradict them.

Other code has to follow. The registration form's binding reads `getStartDateValue()` and `getEndDateValue()` into local variables, and its comments mention `startDateValue` and `endDateValue`. The call sites, the local variable names and the comments all move to the new names. The layout expressions that feed that binding probably reference `startDateValue` and `endDateValue` too, and they need a look so the build keeps compiling. Because the fields were public, I also need to check whether any other class reads `startDate` or `endDate` on this view model directly.

Tests should check the mapping, not the names. Populating from a `DriverProfile` and then submitting should carry `identifierExpiredDate` and `licenceExpiredDate` through unchanged, each to its own field and never swapped. A test should also cover the case where either value is null. Picking a date with type 0 should change only the ID expiry value, and picking with type 1 should change only the licence expiry value. The stored string format should stay as it is today.